The base game object's field names mislead anyone reading the code. The byte called `facing` is not a movement direction but the object's kind: 0 is the player, -20 is a bullet, and so on. `typeId` is really the per-object id used for removal and camera focus. `layer` actually holds damage. Rename them to say what they mean, across every subclass and caller, without changing behaviour.

Right now GameObject stores `facing`, `typeId` and `layer`, and none of the names matches its use. StageManager branches on `facing` to tell the player (0) from everything else and to sort actors by category. `removeById` and the focus lookup match on `typeId`. SkillEffect passes `layer` to `target.takeHit`, and Minion sets it to 50 times the target's level as contact damage, so it is plainly a damage value. The rename to kind, id and power follows those uses. I'd rather rename than just add comments, because comments next to wrong names keep misleading every call site. In SkillEffect the constructor parameters become kind, id and power. The collision branch passes `power` to `takeHit`, and all three removals go through `id`. StageManager.spawnBullet's `velX`/`velY` really feed power and speed, so those parameters get renamed too.

Since the fields are public, every subclass, including Monster, Enemy, Boss, Minion and Level, needs updating, along with EnemyTest and whatever else reads them. Boss and Monster ignore their second argument and pass -15 and -11, and that stays as it is. Checking for success is easy: everything compiles and the existing tests pass unchanged, since no value or condition moves.